The hand-written Apollo adapters in the cart and graphql adapter packages import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, j_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) are hard to read and review. The files should use the real Apollo type names so the adapters read clearly, with no change in behaviour.

Right now every adapter, including CodeTitleAdapter for SelectedPaymentMethod2, imports the four Apollo API types under aliases. Its header is written against a_2, and its fromJson and toJson signatures use f_2, g_2 and j_2. The aliases do nothing; they are just the same types under unclear names. I could add a typealias file for shared short names, but that keeps the indirection. Plain imports are what Apollo users expect. The same pattern appears in many adapters, including CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, and probably others. I'll sweep all of them so none keep the aliases.

This is a rename only. Bodies stay as they are: RESPONSE_NAMES, the read loop, missingField handling and the StringAdapter calls are untouched. One thing still needs a look: an alias like toSingletonList for listOf in CodeAdapter2 has a different purpose, and I'll leave it alone. I also need to confirm that no file in the same package defines its own type called Adapter, JsonReader or the like, which would clash with the unaliased import. A compile is the main check. Existing round-trip tests for these adapters should pass unchanged.